Sync and merge callbacks reach the ContactManager singleton in two different ways: some use the `instance` property, others use `getInstance2()`. The unclear "2" and the mixed styles make the code harder to read and maintain. All callers should use one consistent accessor, with sync behaviour unchanged.

Today ImSync, EventSync, WebsiteSync and OrganizationSync reach the manager through `ContactManager.instance!!`. RelationMerger, UserDefinedFieldMerger, ContactGroupMerger and PhoneNumberMerger use `ContactManager.getInstance2()!!`. Both probably return the same singleton, so having two entry points only adds confusion. I'm settling on one method, `getInstance()`, and moving every call site to it. I keep the `!!` because the accessor still returns a nullable value. The calls on `instantMessages`, `events`, `websites`, `organizations`, `contactCache`, `relations` and the rest stay exactly as they are. In ImSync I change only the accessor. The add/remove pairing in its callbacks looks inverted and needs a separate look.

ContactManager itself has to expose `getInstance()` returning the same object as before. I need to search the whole project for remaining uses of `instance` and `getInstance2()`, because other files likely use them too. A test should pin down that `getInstance()` returns the same singleton the callbacks used before. It should also check that each callback still hits the same sub-collection on that manager.